On API 33 and later, a back gesture on a BaseActivity screen goes through the weakly held back callback, which calls an unclearly named method `a()`. That makes it hard to tell or change what the gesture does. It should do a plain back press by default, and subclasses should be able to override it.

In BaseActivity, the OnBackInvokedCallback gets the activity from a weak reference. If the activity is still alive, it calls `baseActivity.a()`. That name says nothing about what runs on a back gesture, and it is not a clear point for subclasses to hook into. I will give it a descriptive open method, `onBaseAction()`, that defaults to `onBackPressed()`, and have the callback call that instead. NewBaseActivity gets the same treatment under its own name, so both bases now act alike. I am keeping the weak-reference null check as it is, so a callback that outlives its activity still does nothing.

Any subclass that currently overrides or calls `a()` needs a look and probably should move to the new name. I am also marking `loadingDialog` @JvmField, so Java callers read the field directly. Any Java code that uses the generated getter or setter has to switch to field access. A test should check two things: a back gesture with no override triggers `onBackPressed`, and an override of `onBaseAction` is what runs.